The boolean field in the main drawer activity that tracks the "fromNotification" extra is called mCameFromNotification. It is reset to false whenever there is a new notification to act on and set to true once it has been handled, so the name says the opposite of what the field means. This misleads anyone reading onResume(). Rename it so it describes what it tracks, with no change in behaviour.

Right now onResume() loads the CONTACTS fragment when the current intent carries "fromNotification" and mCameFromNotification is false, and then sets the field to true. The field is set back to false in two places: near the end of onCreate(), where a comment says this lets onResume() act on the extra once per intent, and in onNewIntent() when the new intent comes from a notification and replaces the stored intent. So true means "already acted on this notification," not "came from a notification." Read naively, "&& !mCameFromNotification" looks like it handles the notification only when we did not come from one, which is backwards.

I am renaming the field to mNotificationHandled so the guard reads as "handle it unless already handled." I am keeping a plain rename and not inverting the flag, because inverting would mean changing every assignment and the condition, with more risk and no benefit. The field is private, so only the declaration, the reset in onCreate(), the reset in onNewIntent() and the check and set in onResume() need updating. Behaviour stays the same. A test should still confirm that a notification intent switches to CONTACTS once and not again on a later resume.